The bank account detail screen, where a user confirms their bank before registering a one-time e-mandate, depends on unclearly named helpers. Resources go through wrapper classes, and the network callback uses opaque types and methods such as `f_2`, `m`, `w`, `b()` and `d()`. This is out of step with the rest of the app, which is moving to the project's own `R` class, its `com.ralvivo.mf` utility packages and standard Retrofit callbacks. The screen should read and build like its neighbours, and nothing the user sees should change: the default-bank call, its dialogs and the mandate flow stay as they are.

Today the activity pulls its layout, strings, colours and view ids from `core.mf.app` wrappers: `LayoutRes`, `StringRes`, `ColorRes` and `ViewIds`. Its constants, analytics and dialog helpers come from the same package. The set-default-bank request passes an `f_2<String>`, whose `m(d<String>, Throwable)` handles failure and whose `w(d<String>, t<String>)` handles a response. Success is decided by `response.b() == 200`, and `response.d()` goes to the error dialog. The back arrow is enabled through `getSupportActionBar().o(true)`. The meaning of these names is unclear from the code. Only the comments ("Display back button", "Success", "Show error dialog") and the argument shapes say what they stand for.

The sibling activities, such as the refer-and-earn, scheme-filter and articles screens, are moving to `com.bratetra.ess.R`, to `com.ralvivo.mf.constants`, `.utils`, `.adapters` and `.storage`, and to `retrofit2.Call`, `Callback` and `Response`. Leaving this screen on the old imports would keep it tied to helpers the others no longer use. The callback maps cleanly onto Retrofit. The two-argument method taking a `Throwable` is `onFailure`, and the one taking a response is `onResponse`. `b()` is the status `code()`, and `d()`, handed to an error dialog, is `errorBody()`. `o(true)` is `setDisplayHomeAsUpEnabled(true)`.

I am going straight to `R.id`, `R.layout`, `R.string` and `R.color` and to the Retrofit types. Keeping the wrapper classes and only re-pointing them would add one more layer of indirection that none of the other screens keeps. The network-error dialog call becomes `DialogUtils.showFailureDialog` with the same `DialogListener`. I still need to confirm that `com.ralvivo.mf.utils.DialogUtils` offers that method with a matching signature. I also need to check that its `showErrorDialog` accepts what `errorBody()` returns.

Behaviour has to stay the same. Only a 200 sets `RESULT_OK`, marks the cached model as default and opens the mandate info screen. Any other code shows the error dialog. A network failure only dismisses the progress dialog and shows a dialog, so the bank stays non-default and tapping register again retries the call. The `!isFinishing()` guard before dismissing the progress dialog stays as it is, and so do the "Bank Detail" title and the analytics screen name. The toggle button class `com.nex3z.togglebuttongroup.g.b` has an unclear name too, but it belongs to a library and nothing in this task touches it, so I leave it alone.

Beyond this file, `BankApi.setDefaultBank` must take a `retrofit2.Callback<String>`, and probably every other caller needs the same switch. Every id, layout, string and colour referenced here has to exist in `com.bratetra.ess.R`. That includes `btnRegisterOneTimeEMandate`, which `onClick` compares against, and `please_wait`. `AppConstants` and `AnalyticsUtils` must exist under `com.ralvivo.mf` with the members this screen uses.

A test should pin down the following. A 200 response sets `RESULT_OK` and opens the mandate screen. A non-200 response shows the error dialog with the error body and does not mark the bank default. `onFailure` shows the failure dialog and leaves the bank non-default, so a second tap issues the call again. A tap on the register button is still recognised by its id. At minimum, the module must compile with no remaining `core.mf.app` or `o.*` imports.